Every Robolectric screen test in the driver app repeats the same setup. Each one starts the shared test server in a static `@BeforeClass`, resets it in a `@Before`, and carries its own long block of static imports from the trade-waits helper. The lists vary from class to class, and a new test class easily misses the reset, which lets server state leak between tests. The exposure tests should follow the same shared arrangement as the other screen tests: server startup and per-test reset happen once in a common place, and the helper calls read the same way everywhere.

Right now the exposure test class starts `TestServer.get()` itself in a static `@BeforeClass` method. Its `@Before login()` calls `TestServer.get().reset()` and then `TestServer.loginAs("13800000001")`. The class also statically imports eight helpers from `TradeWaits`: `clickText`, `findText`, `next`, `openFromMain`, `pickImages`, `waitForText`, `waitForToast` and `waitUntil`. The my-cars, jobs and car trading tests carry the same kind of preamble, each with a slightly different import list and its own reset method.

I'm adding a common base, `AppTest`, in the support package, and the screen test classes will extend it. The base starts the server once and resets it before each test, so that part leaves each class entirely. The helpers become members the subclasses can call unqualified, so the static imports go too. I prefer a base class over a JUnit rule here. A rule would still need a field in every class and would not bring in the helpers, whereas inheritance does both. It also fits how these tests already call the helpers as bare names.

The ordering matters. `login()` in `ExposureTest` has to run after the reset, or the login would be wiped. JUnit 4 runs a superclass's `@Before` methods before the subclass's own, provided they have different names. So the base's reset method must not be called `login` or `reset`. If it were `reset`, the my-cars or jobs classes would shadow it if they kept their old method; they are dropping those methods anyway, but a distinct name is the safe choice. `JobsTest` keeps its `@After destroyForms()`, which is unaffected.

While moving the helpers I'm renaming `waitUntil` to `until` on the base. As a member it reads naturally, `until("the form to close", add::isFinishing)`, and every call site in the exposure, my-cars and jobs tests has to change to match. `waitForText`, `findText`, `next`, `openFromMain`, `pickImages` and the others keep their names and signatures, so those calls stay as they are. The car trading test also drops imports it no longer uses, such as `RecyclerView`, `CarSellAdapter`, `InputStream` and `URL`. Other test classes probably need the same treatment and still need a look.

The check is that the existing tests pass unchanged in behaviour. For the exposure class, the search sequence "赵某", "王某某", "孙某" must still filter correctly and the under-review report must stay hidden, which depends on a fresh server per test. The history flow must still show the newly added report. Running each class both alone and with the others confirms the reset really happens before every test.